Deleting search-history entries quickly one after another can remove the wrong row. If a second delete is tapped while the first row is still collapsing, the wrong entry can be erased from storage and from the list. Each delete should remove exactly the entry that was tapped.

In SearchHisAdapter, deleteViewListItem takes a position but only uses it inside the animation listener's end callback. There it calls items.get(position) to get the key for SearchHisDao.deleteByKey with "2", then calls items.remove(position). If another delete finishes first, the list has shifted by then. The stored index then points at a different entry, or past the end of the list. So the wrong history string is deleted from the database and the wrong row leaves the list.

The fix is to read the item into a final local when delete is tapped, and use that object in the callback both for the DAO key and for items.remove(item). Removing by object keeps the two steps consistent. Duplicate strings are only a minor concern, because either copy is the same history key. LiveReserveListViewAdapter has the same pattern and gets the same treatment. A test should trigger two deletes before the first animation ends, then check that both tapped keys are gone from storage and from the list.